Logging calls throughout the app are routed through `MediaType$Companion` / `MediaType.Companion` from okhttp3. That name says nothing about logging, which is confusing when reading crash handling and service code. Logging calls should go through the project's own logging entry point, `Logs` in `io.nekohasekai.sagernet.ktx`, so the intent is obvious. Logged messages and behaviour should stay exactly as they are.

In the crash handler, `uncaughtException` logs the thread and the stack trace through `MediaType$Companion.e`. It logs the crash-loop notice ("crashed more than 2 times in 60s") and the failed restart ("restart: could not start ...") the same way, the last one through `.w`. The other call sites follow the same pattern: VpnTunInterface, CoreService, KernelRunningState, the egress bridge, the network listener, LogcatReaderLambda and NativeConfigBuild. It is unclear why the logger lives under that name. The project already has `io.nekohasekai.sagernet.ktx.Logs`, so I will point every call site at `Logs.e`, `Logs.w` and `Logs.i` with the same arguments.

This means swapping the import and the receiver, and nothing else. The try/catch blocks around the logging in the crash handler stay as they are, so a logging Exception during a crash still cannot stop the restart logic. I also need to update the comments that name `MediaType.Companion.w`, in NetworkListenerCore and in the LogcatReaderLambda header, so they stay accurate. I still need to check that `Logs` offers the overloads each call uses: a bare Throwable, a message with a Throwable, and message-only. I will also search for any remaining okhttp `MediaType` logging uses in files I haven't touched. A test should confirm that a simulated uncaught exception still writes the thread name and stack trace through `Logs.e`, and that the crash-loop limit still stops restarts once the count goes past 2.